The login factories call UseCaseModule provider methods whose names have nothing to do with what they return. LoginGetUserInfoFromCBFactory, for example, gets a GetUserInfoFromCB from provideSaveUserInfoUseCase. Each provider name should match the use case it supplies, so readers can trace the dependency graph without guessing.

LoginGetUserInfoFromCBFactory.provide calls provideSaveUserInfoUseCase on the module with the three repositories and a SaveUserInfoCBInLocal, and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc repeats that name, which makes it look like the factory supplies a save operation rather than GetUserInfoFromCB. The sibling factories have the same mismatch: CheckUserAccess comes from providePairingUseCase, PairWus from provideWusUpdateUseCase, and so on. The fix is to rename each provider to match its return type, here provideGetUserInfoFromCB. Renaming the factories or types instead would be the wrong direction, because their names already describe what they produce.

Only the called name and the name in the Javadoc change. The argument order and the null check stay as they are. The UseCaseModule methods have to be renamed together with every factory that calls them, and any other callers still need a look. A test should confirm that each factory still returns a non-null instance of its declared type.